The dog list screen fills its shared `list` from a background thread while the adapter on the main thread may be reading it. This data race can corrupt the list or crash the app. Loading and ad-slot insertion should still happen off the main thread, but only the main thread should ever change the list the adapter shows.

Today the worker thread in SuckDogFragment calls `list.addAll(mvpPresenter.getSuckDogList())` straight into the fragment's `list`. It then inserts placeholder `Dog(..., true)` entries at every `6 * i + i - 1` position and sends an empty message 1. The handler then calls `replaceData(list)` and `notifyDataSetChanged()`. So the adapter's backing list changes off the main thread, possibly while it is being drawn. The fix is to build a local `ArrayList<Dog>` in the thread and hand it over with `obtainMessage(1, list)`. The handler, on the main thread, appends it with `addAll` before refreshing. I avoid synchronizing or copying inside the adapter, because main-thread ownership of the list is simpler and matches how the Handler is already used.

The local variable shadows the field, so `forTimes` and the insertions now work on the fresh data only. The cast of `message.obj` needs an unchecked suppression. The handler still appends rather than clears, as before. A test should check that the shown list gains the fetched items plus placeholders only after the message is handled.